The deep-link accessor on the base activity is named getDeepLinking2. The trailing "2" suggests a second, parallel API and tells callers nothing. It should have a plain name, getDeepLinking, and every caller and override should use it. That makes the deep-link entry point clear to anyone reading or extending activities. Behaviour must not change.

BaseActivity exposes getDeepLinking2. It reads the deep-link extra from the current intent and returns null if reading fails, logging and reporting the error first. onResume-time handling in BaseActivity calls it, and so do news fragments, the offers feature manager, the vehicle list activity, the drive activity and the welcome activities. WelcomeActivity overrides it only to delegate to super. The suffix carries no meaning, so I am renaming the method rather than adding a new alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

Because WelcomeActivity overrides the method, I have to rename the override and its super call together. Otherwise its @Override annotation no longer matches any method and the build fails. The comment in onNewIntent that mentions the old name needs updating too. I'll search the project for any remaining references, including subclasses and reflection-free string mentions, to make sure none are left. A test should confirm that a deep link placed on the intent is still returned, and still handled on resume, exactly as before.